The font-spec parser in GfxUtil holds each token of the spec in a one-letter local, `w`, and the same habit of cryptic single-letter locals shows up elsewhere, for example in Background's direction sector and Level's map sizes. It makes the parsing code harder to read and review. The local names should say what they hold, and behaviour must stay exactly as it is.

The loop in GfxUtil scans the string for runs of non-blank characters. When a run ends, it takes the substring, lowercases it into `w`, and matches it against the face, style and size keywords. Face goes in f[0]. Style goes in f[1]: "plain" assigns it, while bold, italic and underlined OR their flags in. Size goes in f[2]. If nothing matches and the token is six characters long, it is parsed as hex into f[3], and a NumberFormatException is quietly ignored. Nothing here is broken. The only problem is that `w` tells a reader nothing, so I'm renaming it to `word` at every use inside that branch. I'm deliberately not reworking anything else: the if/else chain, the order of the checks, the assignment versus OR semantics and the swallowed exception all stay as they are.

This fits the pass over the other classes in the same change. In Background the sector counter `s` becomes `sector`. In Level, `c`, `r`, `rc` and `rr` become the column, row and region count names. Because `word` is local to the branch, the new name can't shadow or collide with another name, and `s` keeps meaning the input string. A rename has no runtime effect, so no new test is needed. At most, an existing test should show that a spec such as "monospace bold large" plus a six-digit hex colour still gives the same four values as before.